The home screen fragment does not build against the rest of the project. It calls view-binding, RecyclerView and layout-manager methods by short, unclear names that the real APIs don't have. It also refers to error-layout fields, adapter and repository members, and invite-banner callbacks under names that don't match their current definitions. Because of this the home tab, with its video list, category tabs, infinite scroll, offline error state and invite banner, can't be compiled or run. I want the fragment to line up with the actual APIs so the home screen works again, with its behaviour unchanged.

Right now HomeMainFragment binds its views with ViewBindings.a(id, root) and drives the video list through RecyclerView.i, h0 and the field l0. Its scroll listener overrides a(int) and asks the layout manager for H() and T0(). None of these names match the public androidx API. The real calls are findChildViewById(root, id), addOnScrollListener, scrollToPosition, clearOnScrollListeners, onScrollStateChanged(RecyclerView, int), getItemCount and findLastVisibleItemPosition. The LinearLayoutManager is built with only an orientation int, but the real constructor takes a context, an orientation and a reverse flag. So I'll pass the activity, VERTICAL and false.

Most of the fix is translating each odd call to the API method it clearly means. Note that ViewBindings.findChildViewById takes the parent first and the id second, so the argument order flips. I'm keeping the nested null-check chain and the missingId bookkeeping as they are, so a missing view is still reported by its resource name. The header child loop also keeps that behaviour. For onDestroyView, I'm not reaching into the listener list and clearing it directly. clearOnScrollListeners does the same job without touching RecyclerView internals.

The project's own types have moved too. ViewErrorLayoutBinding now exposes titleView, messageView and retryButton, not titleText, messageText and actionView. SearchActivity is moving to the same names, which confirms them. The tab adapter holds its names in tabs, and PopularVideoRepository keeps its list in items. I use those in the retry check (size below 40 always retries, otherwise popularRetryCount is compared against 3) and where a new list is stored. The video adapter's submitContentsList, which took the list, the raw video list and the WebView, becomes setItems with just the mixed list. I still need to check that nothing the old call did with the extra arguments is lost, especially around the generation check that guards the first submit.

The invite banner listener is the tricky part. InviteBannerWebView.OnBannerActionListener has onBannerShown, onClose, onShowChanged and onBannerClicked, not onClose, onInviteClick, onShow and onHide. I'm following the mapping the main activity's banner listener uses. onClose opens the invite page via MainActivity.openAppInvite, onShowChanged makes the banner visible, and the other two hide it. The names don't read naturally against those actions, so I'll leave a short comment saying it mirrors MainActivity. I should confirm that openAppInvite is the current name of what showInvitePage used to do.

Two small additions keep other code compiling. LoadFinishListener is currently an empty interface, but it probably needs setProgressVisible(boolean) for whatever implements or calls it. HomeJavascriptInterface gets a homeFragment field pointing at the enclosing fragment, probably because code in the interface refers to it by that name. Both are worth a quick look at their callers before I settle on them.

For testing, the first thing is that the module compiles. Beyond that, I want to check the behaviours these renames could silently break. Scrolling down to within three items of the end, with dy greater than 0, should trigger exactly one load-more while loadingMore is false. Selecting a category should scroll the list back to position 0 and pass the quoted tab name to selectVideoCategory. Going offline should hide swipeRefresh, show errorSwipeRefresh with the no-network title and message, and hide the retry button on the load-failure path. Each banner callback should produce the intended visibility or open the invite page. After onDestroyView, the RecyclerView should have no adapter and no scroll listeners left.